Several entity test classes each carry their own private copy of the same helper, which collects every entity of a given type from the test level. WitherMixinTest, EnderDragonMixinTest and SpawnHandlerTest each define it word for word, and InvokerTest writes its own variants with instanceof checks and casts. The copies can drift apart, and every new test class has to paste the helper again. The tests should share one lookup that lives with the other test-world utilities, and they should behave exactly as they do today.

At present WitherMixinTest has a private generic method `all(Class<T>)`. It streams `level.getAllEntities()`, filters with `type::isInstance`, maps with `type::cast` and collects to a list. The tests use it to count WitherSkeleton and WitherSkull entities after ticking the level. EnderDragonMixinTest and SpawnHandlerTest declare the identical method. InvokerTest has `vexes()` and `fangs()`, which do the same job for Vex and EvokerFangs with a lambda instanceof check and an explicit cast. That is one idea written out four times.

The test classes already lean on TestWorld for `level()`, `player(...)` and `tick(level, n)`, so that is the natural home. I'll add a static `all(ServerLevel level, Class<T> type)` there with the same stream pipeline and a short doc comment. It needs imports for `java.util.List` and `net.minecraft.world.entity.Entity`. Taking the level as an explicit parameter matches how `tick` is already shaped, and it avoids any hidden state. I considered two alternatives. One is a shared abstract base test class holding a `level` field. The other is leaving the per-class helpers in place and only tidying InvokerTest. A base class would tie the test classes to a common superclass just for one lookup, and the per-class copies are the actual problem, so a static utility is the simpler choice.

In WitherMixinTest every `all(X.class)` call becomes `TestWorld.all(level, X.class)`. The private method goes, and so does the `Entity` import, which was only there for that method's bound. I'll make the same changes in EnderDragonMixinTest and SpawnHandlerTest. In InvokerTest I'll keep `vexes()` and `fangs()` as thin named wrappers over `TestWorld.all`, because the test body reads better with them. I should check whether InvokerTest still needs its `List` import. It does, because the wrappers still return `List`.

For edge cases, the semantics must be identical to what each test relied on. `toList()` returns an unmodifiable list in encounter order, exactly as before. SpawnHandlerTest calls `getFirst()` on the result, and EnderDragonMixinTest uses `sentries.getFirst()`, so ordering should stay whatever `getAllEntities()` yields, and it does, since the pipeline is unchanged. InvokerTest's old lambda version filtered with `instanceof` and cast, which is behaviourally the same as `isInstance` plus `cast`, including subclasses. Subclass matching matters in SpawnHandlerTest, which queries the base `Raider` class and then checks that none of them has type PILLAGER. Nothing there changes.

The existing tests should carry the verification. The wither tests expect specific counts, such as 2, then 2 + 4 + 4 + 6 skeletons, then 12 and 24 skulls, and 3 then 6 in the salvo. The dragon tests expect 10 crystals, 1 then 3 sentries and 3 to 5 fireballs, and those should pass unchanged with the shared helper. A dedicated test of `TestWorld.all` itself seems unnecessary, since every caller exercises it.

After the change I'll grep the test sources for any remaining `getAllEntities().stream()` pattern, so no other class keeps a private copy. I'll also confirm that no file still imports `Entity` without using it, because that would leave an unused import in the test code.